The network helper can throw a NullPointerException on some devices. When the connectivity service returns no info for a network, such as a device without Wi-Fi hardware or a network that disappears mid-scan, the helper throws a NullPointerException instead of answering. A missing network should count as not connected and never crash.

Two places trust `ConnectivityManager.getNetworkInfo` to return an object. In the loop over `cm.getAllNetworks()`, I call `getState()` straight on each result, but a network can vanish between the enumeration and the lookup, so the info can come back null. In `getCurrentNetType`, I call `getState()` directly on `manager.getNetworkInfo(ConnectivityManager.TYPE_WIFI)`, which is null on devices that have no Wi-Fi. Both cases throw a NullPointerException.

The fix is local null checks. In the loop, a null info is skipped and the loop moves on to the next network. In `getCurrentNetType`, a null info becomes a null state. The existing comparison against `CONNECTED` then fails, and the method falls through to ALL, which matches the comment saying that having no network yields ALL. I prefer this to catching the exception, because a catch would hide other failures. Tests should fake a manager that returns null for Wi-Fi and expect ALL, and a network list with a null entry followed by a connected network, expecting true.